The ABO file service cannot yet report a product's ABO files as file versions in the shared file-version form that other component types use. Callers that want to list or look up versioned files across components get nothing for ABO. Three lookups are needed for a given product: one file by directory and name, every file under a directory, and every file of the product for either of its two relation kinds. The result should carry the file id, name, directory, SVN revision, owning ABO version, state, branch and owning product, marked with type "abo".

Today AboFileSVImpl only hands out raw ABO and ABO-file rows through the DAOs, such as the relation lookup by aboLogoId and fileId. Nothing turns the product-to-ABO-file relation rows into FileVersionBean. Other component services are probably being aligned on a common version model; the bizflow service gets component-version lookups in the same effort and its type label becomes "businessflow". The file-version methods for ABO are probably being declared on IAboFileSV, and this class has to implement them.

The joined QBOAEAboRFiles view already has every field the bean needs: file id, name, directory, SVN code, ABO logo id, state, branch and product logo id. So I query it directly through QBOAEAboRFilesEngine with a Criteria, not through separate file and relation DAO calls. The single-file case can probably reuse the existing getBOAEAboFiles(prodLogoId, fileDir, fileName), which returns one IQBOAEAboRFilesValue, and return null when no row matches. All three paths go through one private wrapFileVersionBeans helper, so the field mapping lives in one place and the single-file case wraps a one-element array. The revision comes from getFileSvnNcode as a string and is read with Long.parseLong. I should check that this column always holds a plain number.

The directory listing filters on PROD_LOGO_ID, RELATE_TYPE "1", and FILE_DIR LIKE fileDir followed by "%". That is a prefix match, so files in nested subdirectories are included, and so is any sibling directory whose name starts with the same text. I should check whether callers always pass a trailing separator. The all-files method maps torbKind 2 to RELATE_TYPE "2" and any other value to "1", so an unexpected kind falls back to the default relation type instead of failing. The single-file lookup's relation-type filter depends on getBOAEAboFiles, which still needs a look.

A test should pin down several cases: a missing file returns null, not an empty bean; a directory query returns files from subdirectories and none from other products; torbKind 2 and a non-2 kind return disjoint sets; the mapped fields match the stored row, with type "abo" and the parsed revision number.